The application class gives no way to get the utilities panel's device stats, even though JarnHelpers.getJarnUtilities needs them. The application should hand out a fresh set of device stats on every request, the same way it already does for theme updates, so the panel can read them.

Right now BrirevanApplication holds an injected Provider for JarnEsdeThemeUpdates, and the comment on it explains that an unscoped binding gives a new instance from each get(). It has nothing for DeviceStats, so the utilities panel cannot get its stats through the application. I'll add a second field of the same kind, a Provider<DeviceStats>, next to the theme updates provider, and import app.actions.DeviceStats. I'll use a Provider and not a direct instance because the panel wants new stats on each call, not one cached object.

Other places have to change too. The component needs an unscoped SwitchingProvider with its own id placed after the existing ones. The component's comment should list the device stats as unscoped along with the theme updates. BaseApplication's injection has to assign the new field, because otherwise the lateinit field stays unset and throws when first read. A test should check that two get() calls return two different DeviceStats instances.